The web-page date picker bridge still calls the time and "xun" picker fragments through their old method names for making the dialog dismissible and for showing it. Other code in the project is moving to the standard Android names for these calls, so this handler falls out of step with the picker classes. The handler should use the same standard calls, so that pages asking for a date keep getting a dismissible picker and a callback.

In `SelectDateJsHandler`, each branch builds a `TimeBean` from the page's `dateParamer`. One branch creates a `TimePickerFragment` and the `type == 1` branch creates a `XunPickerFragment`. Each calls `setCancelOutside(true)`, sets an optional title and a listener, then calls `showDialog(...)` on the `MovieProBaseActivity`'s support fragment manager with the tag "datePicker" or "xunPicker". The same kind of rename appears in other call sites, such as the `ActorCertifyStatusDialogFragment` call site moving from `setDialogCancelable`/`showDialog` to `setCancelable`/`show`. That suggests the picker fragments should also be driven through the usual DialogFragment `setCancelable` and `show(FragmentManager, String)` methods. These pickers probably extend DialogFragment, but I still need to confirm that.

I'm choosing the platform methods over a local wrapper or alias because every other updated caller uses the standard names. One thing needs checking. `setCancelOutside` may have meant touch-outside dismissal only. `setCancelable(true)` also allows dismissal with the back button. For a picker that is opened from a page, that looks acceptable, but I should look at how the picker base class handles it. The tags, titles, listeners and the `MovieProBaseActivity` check stay as they are. Other callers of these picker fragments, such as the project-info screen that imports both pickers, probably need the same updates. A test should open each picker type from a `MovieProBaseActivity` host. It should then assert that a fragment with the expected tag is added and that `isCancelable()` returns true.